When the bag lookup request fails through an error or a failure response, the screen stays silent: nothing is shown and the user cannot tell whether anything happened. The user should see the standard bag-lookup failure message in those cases, just as they do when the lookup itself reports a failure. The failure-message branch can also crash when the response carried no bag data, so it should fall back to the default message. The scroll listener that drives the bottom menu is also never detached, so it can outlive the fragment's view after the view is torn down.

Right now the lookup callback handles three outcomes. onSuccess casts the response to FlightResponse.BrsBagData, replaces bagData with data.getData(), and calls moveBagInfoView(true). onError and onFailure only call Logger.d. From the user's side, a network error or a non-success response looks like nothing happened. The comment in onSuccess even says the screen just stays as it was. I want both of those paths to call showNotInputPopup with air_brs_bag_fail_msg_1, the same default text the failure branch already starts from. That way the user gets one consistent "lookup failed" message and I don't have to invent new strings. The comment needs to change too, so it says the popup is shown.

The failure branch that picks a message by code calls bagData.getCode() directly three times. bagData starts out as a new AirBrsBagTag, but onSuccess overwrites it with whatever getData() returns, and that is probably null when the server sends an empty body. In that case the first comparison throws before any popup is shown. The smallest fix is a null guard on each comparison, so a null bagData skips every branch and ends up with fail_msg_1. I'd rather not reset bagData to a fresh object in onSuccess, because the code downstream treats the server's payload as authoritative, and a fake default tag would hide that nothing came back.

The scroll listener is an anonymous OnScrollChangedListener registered in the setup code. It holds a reference to this fragment, and it never gets removed. After the view is destroyed, it can keep firing and touching scrollView and the bottom menu views, and it keeps the fragment alive through the observer. I'll keep a reference to it in a field, scrollChangedListener, and assign it inline where it is registered so the setup code barely changes. Then I'll remove it in onDestroyView before calling super. What I'm unsure of is which observer to remove it from. My understanding is that by the time onDestroyView runs, the view is already out of the window. If so, scrollView.getViewTreeObserver() may hand back a different observer than the one the listener was added to, and removing it there would do nothing. So I'll remove it from the activity window's decor view observer and leave a short comment explaining why. This still needs checking on a device, because the timing of the detach decides whether the removal actually takes effect.

On edge cases: requireActivity() throws if the fragment has already been detached from its activity. In the normal lifecycle, onDestroyView runs while the activity is still attached, but that is worth confirming for this fragment's back-stack usage. If the setup code never ran, the listener field would be null. Removing a null listener from a ViewTreeObserver should be harmless, but I'll check that too.

A test should stub the lookup to call onError, then onFailure, and assert that the fail_msg_1 popup appears each time. It should return a success whose getData() is null and assert that the fail_msg_1 popup appears rather than a crash. Finally, it should destroy the view, trigger a scroll on the window, and confirm that the old listener no longer runs.